In ProviderFactory, the callable handed to AccountSyncManager for SubtypeModelProvider.provideModel is built with a class named ParseClidsReference. That name has nothing to do with parsing CLIDs, which misleads readers. Sync should get the same deferred callable under a name that says what it is.

Today, the factory branch that builds AccountSyncManager reads the SubtypeManager from provider.subtypeState. It then wraps provider's provideModel as a bound reference, passing arity 1, the receiver, SubtypeModelProvider.class, the method name, its JVM signature and the trailing 0 and 9. That reference reaches the sync manager, which builds the model later rather than getting one already built. The wrapper type is ParseClidsReference. It is a general lambda or method-reference dispatcher, and the CLID-parsing name is probably left over from where it was first used. I am replacing it with LambdaDispatcher and passing the exact same arguments, so the behaviour stays the same.

The rename reaches past this file. Every other construction site and the class declaration itself need to move too, and I still need to check for any reflective or string-based lookups of the old name. A related edit elsewhere adds @JvmStatic to TitleSection in KeyboardUiUtils. It is unrelated to this call. A test should check that AccountSyncManager still receives a reference that runs provideModel on this provider.